Tests that involve more than one user, such as group buying where a second account joins a group, need to switch back to a user who already exists. The test helpers can only register a fresh user and log them in. A way to log an existing, already-registered user in again on the app is needed.

Today loginNewUser does everything in one go. It requests an SMS code, registers the phone with the fixed password "secret1" and the server's smsCode, then posts to /home/member/login with login type "2" and parses the "result" into a User. The login step cannot be reached alone. A group test has one user start a group and another join it, and it then needs to act as the first user again. Registering that phone a second time is probably rejected or creates a different account.

I am splitting the login half out into its own public static helper that takes the phone number, and loginNewUser will return its result. This keeps one copy of the login request and the password, rather than repeating the post in the new test. The helper only works for phones registered through loginNewUser, because the password is fixed, and its doc comment should say that. The group test will pin this down: after logging back in, the first user must see their own group orders.